The punch-location bottom sheet no longer builds against the shared utilities class. Its helper calls for distance formatting, loading the person's branch coordinates, showing the invalid-location message, rounding coordinates and picking the nearest branch use names that the consolidated utilities class does not provide. The sheet needs to build again and behave exactly as before. That means the red "No Network (… M)" banner, the invalid-location message, the approximate distance text when out of range, the switch to the nearest branch, and the error banner when the check fails. Employees rely on this sheet to punch in and out.

The sheet works like this today. When the view is set up, it puts a red "No Network (… M)" banner in place, formatting the zero distance with CommonMethods.formatDistance(0, 1). updatePersonLatLong loads the branch coordinates with CommonMethods.getPersonLatLong. handleLocation first rejects invalid fixes through CommonMethods.showMessage. It then resets the banner and rounds the phone's latitude and longitude as strings with roundCoordinate before parsing them back to doubles. Next it builds a throwaway CommonMethods instance so it can call updatePersonLocation, which may move the person to a different branch from their list. Last, it computes the distance, and when the person is out of range it shows "You are approx … M away" using distanceMeters minus the radius.

The utilities class is being rebuilt as one CommonMethods in the utils package, and those old names are not part of it. Its equivalents are round, getBranchLatLongList, showToast, formatCoordinate and a static selectNearestBranch. So this file fails to compile, and the job is to point every call site at the new names without changing what the user sees.

I could add the old names back into CommonMethods as thin wrappers and leave this file alone. I won't. It would leave two names for each operation in a class that is meant to be the single consolidated set of helpers, and the instance-method form of the branch switch, creating a new CommonMethods just to call one method, is not worth keeping. Updating the call sites keeps one name per operation. Since selectNearestBranch is static, the call goes through the class directly, with the same arguments (the person's latitude/longitude list, the phone position and the person), and its result is still assigned back to this.person.

There are edge cases to keep in mind. The coordinates go through Double.parseDouble right after formatCoordinate, so the helper must produce a string with a dot as the decimal separator whatever the locale. If it returns a comma-separated value, parsing throws and the user lands in the error branch every time. That branch would catch it, but it would be a silent regression. The same concern applies to round in the banners and the distance text: the output should stay a plain one-decimal number. The out-of-range text subtracts the radius before rounding, and that order has to be kept. I also need to check that selectNearestBranch still returns the person with updated latitude, longitude and radius, because the next lines read all three from it. The invalid-location path should still show a brief message and return early.

Other screens probably call the same old helper names, for example the branch list adapter and the add/edit person form. The rename has to be applied across the project so nothing keeps referencing names that no longer exist. I'll search for each old name, including any other place that instantiates CommonMethods.

For tests, I'd pin down a few things. round(0, 1) and a fractional distance should render the same text in the banners as before. formatCoordinate should give a string that Double.parseDouble accepts, under a locale that uses a comma separator. selectNearestBranch should choose the closer branch from a two-branch list and fill in that branch's coordinates and radius. A UI-level check of handleLocation should cover an out-of-range fix, an in-range fix and an invalid fix, confirming the banner colour, the action button visibility and the message text.